The welcome screen sends MainActivity a "goto" extra as bare numbers (1, 2, 3) for event, credit and perk. MainActivity's tab handling and PrintNowFragment also use bare numbers. These have to stay in step by hand, and a mismatch silently opens the wrong screen. Every place should refer to each tab by one shared, named definition.

Right now WelcomeToMainActivity maps the action string to a "goto" extra of 1 for "event", 2 for "credit" and 3 for "perk". MainActivity reads that extra with getIntExtra and a default of 0, then switches on JOIN_EVENT and REDEEM. Its tab-state switch still uses literal cases 0 to 4. The numbers agree only by coincidence of memory: nothing ties the sender's 1 to JOIN_EVENT. I'll send MainActivity.JOIN_EVENT, GET_CREDITS and REDEEM from the welcome screen. I'll use PRINT_NOW as the getIntExtra default and turn the setTabState cases into the named values. PrintNowFragment's setTabState(0) becomes PRINT_NOW too.

I'm using MainActivity's own constants rather than a separate enum or a shared class because the receiver already switches on them. GET_CREDITS is still not honoured in the goto branch, per the existing comment, so "credit" falls through to PrintNow as before. I'm not fixing that here. Any other action still sends no extra. A test should check that each action puts the matching constant in the extra, and that the numeric values are unchanged.